The channel data source has fallen out of step with the reworked base data source, the new channel DAO contract, the repository interface it implements and the listener broadcaster API. The message data source has already been moved over, but the channel side still calls the old accessors, old DAO method names and old broadcaster calls, so it no longer builds. It needs to line up with the current contracts while keeping its behavior the same: memory-first reads, the same DB job defaults and wait flags, and the same order of chunk resets and listener notifications.

Today `ChannelDataSource2` overrides `getDao()` to return `database.getChannelDao()`. It loads every stored channel through `dao.getAll()`, writes group channels with `dao.insert`, deletes with `dao.deleteByUrls`, reads by order with `getByOrder`, and calls `runDbJob<T>(default, flag) { ... }` for deletions and the DB clear. `BaseDataSource` has since changed. It no longer bounds `Dao` by `BaseDao`. It exposes `dao`, `database` and `chatContext` as abstract properties instead of getter functions. Its `DbJob` is now a `fun interface` that returns `Any?`, and the result is cast back to `T`. Its private `runDbJob` takes the job first and the default second, so the two-argument trailing-lambda calls here no longer line up with anything. The new `ChannelDao` interface names its operations `fetchAll`, `upsert`, `upsertAll`, `update`, `clear`, `deleteAll` and `getLatestChannel`. All of this is a contract mismatch, not a logic bug.

I am following the pattern `MessageDataSource` already uses. I override `dao` as a property backed by `database.channelDao`, and I route the forced jobs through `addDbJobForced(defaultValue, await) { ... }`. Deletion keeps default 0 with await false. Clearing keeps default true with await true. I could keep a local `runDbJob` shim, but that would leave two ways to run a job in the same class hierarchy. Matching the sibling class keeps them consistent.

The repository interface now names the overrides differently. `loadAll` becomes `clearChannelCache`, `updateChannel` becomes `upsertChannel2` with a non-null `BaseChannel` return, `updateChannels` becomes `containsChannels`, and `deleteAll` becomes `deleteChannels`. `clearDb` becomes `hasPendingMessages`, `clearCache` becomes `clear`, `getGroupChannelsByUrls` becomes `getChannelsByUrls`, and `resetMessageChunk(List)` becomes `deleteGroupChannels`. Several of these names are unclear and do not describe what the bodies do. I am not changing any body to fit a name, only the override signatures. The `Logger.dev` strings keep their current wording. The two internal callers of the old `updateChannels` have to call `containsChannels` now. Because `upsertChannel2` must return non-null, I need to check that every path in that body returns the channel and not null. The tail of the function still needs a look.

The broadcaster calls change from the receiver-style `broadcast { onChannelChanged(channel) }` to `notifyListeners { it.onChannelChanged(channel) }`. This happens both in `deleteGroupChannels` and in the private reset routine at the bottom. I am keeping the ordering where every chunk is reset first, then every listener is notified, and only then are the channels persisted.

Several edge cases have to keep working. An empty URL list in `deleteChannels` returns 0 before any DB job runs. The write to the DAO still casts to `GroupChannel` under the `isPersistentGroup` guard, and I keep the comment warning that any other type throws. `getChannelByOrder` still reads the DB rather than `channelMap` and returns null when `dao` is null. `deleteGroupChannels` still drops URLs that are missing from memory or that point to non-group channels. `getChannelsByUrls` still preserves input order and filters out unknown URLs. With caching off, no session, or a closed database, the base class returns the default, so these methods report 0 or true without touching the DAO.

Tests should pin these behaviors down. `clearChannelCache` should put every channel from `fetchAll` into memory, with stored entries overwriting in-memory ones that share a URL. `deleteChannels` with an empty list should return 0 and never hit the DAO, and with URLs it should return what `ChannelDao.deleteAll` reports. `hasPendingMessages` should reset chunks and notify listeners before the DAO is cleared, and should return true when the database is unavailable. `deleteGroupChannels` should deliver `onChannelChanged` only after all listed chunks are reset, and should skip non-group channels. `getChannelByOrder` should return null without a DAO.